When the debug panel opens, its long-time slider does not reliably show the long time already stored in preferences. Reopening the panel should put the slider at the saved value, so anyone tuning that debug setting sees what is actually in effect.

The debug panel in DeviceInfoFragment has a SeekBar, sbLongTime, that is backed by the "debug_longTime" preference. The bar probably does not start at zero. With a stored 12, a max of 25 and an expected progress of 7, the range looks like it starts at 5, so the progress is the stored time minus that lower bound. The likely fault is that on creation the fragment either does not read the stored value or sets the progress without the offset. I want the fix in how the fragment turns the stored time into progress, not in the preference key or the range. The change to the max still needs checking. Values below the lower bound, and a missing preference, should clamp or fall back to a sensible default.

The test in PrivacyAndDebugPanelsTest stores 12 before building the panel. It hosts DeviceInfoFragment through Host.panel and a Robolectric Host activity, as the other panel tests in that file probably do. It then checks that getMax() is 25 and getProgress() is 7. These two numbers fix the range and the offset, so a mistake in either one fails the test. The test uses commit() so the value is written before the fragment reads it.